Two visual glitches affect the player character. During screen shake, the player's ground shadow drifts sideways twice as far as the sprite, so it visibly separates from the character. In one animated action, the pose meant for the earlier frames never shows, because a later pose replaces it. Both should look right: the shadow stays under the player, and each frame window shows its intended pose.

In the shadow drawing, the horizontal position passed to fillArc adds LevelMap.shakeX twice, while the vertical position adds shakeY once. The sprite itself is drawn at viewX plus a single shakeX, so the shadow doubles the shake offset. I'll drop the duplicate term so the ellipse is centred on viewX + shakeX, matching how the animation is drawn. With no shake, nothing changes.

The pose logic sets pose 2 when frameIndex is at most frameLimit − 10, but the checks that follow for frameLimit − 7 and frameLimit − 1 are plain ifs. Any frame that meets the −10 bound also meets the −7 bound, so pose 2 is overwritten by pose 3 straight away and never appears. Making those checks else-if branches of the same chain fixes the order. One thing changes: when pose 2 is chosen, no break runs at this point, so I still need to check what follows in that case. A test should check the chosen pose on both sides of each boundary, and check that the shadow's x offset equals the sprite's x offset under non-zero shake.